When a dynamic bundle update fails to unzip or validate, its cached zip is still swapped for empty data. The next callback then sees size 0 and activates a directory that was never installed. Separately, bundle validation accepts a Config.plist whose first OPDS feed URL has an empty host. Failed updates should never become active, and empty-host feeds should be rejected.

Today, once the update callback has tried to unpack the downloaded zip, it always calls cache.setData with an empty byte array for the URL, whether or not the bundle was installed. The comment explains the intent: a later callback with size 0 reuses the existing directory. But the size-0 branch just sets activeBundleVersion to that version and synchronizes, trusting the directory. After a bad zip or a failed validation, that trust is misplaced. So I only clear the cached zip when activeBundleVersion now equals the version just handled, meaning the install went through. Otherwise the zip stays in the cache and is probably handled again from the real data next time rather than through the shortcut. I also reword the comment from "unpacked" to "installed" to match.

In validateBundle, the check is url.getHost() != null. A URL such as one with three slashes and no authority probably yields an empty string rather than null, so it passes. I add a non-empty check and update the comment. A test should cover a Config.plist whose feed URL has an empty host and expect the bundle to be invalid. Another should feed a corrupt zip and then a size-0 callback, and check that activeBundleVersion does not move to the failed version.